The scan view model and its state types are being renamed across the project so their names match what they hold: the per-app check state, the map that tracks it, and the value passed to the one-argument UI callback. The action lambda that starts per-app checks still uses the old names and will stop compiling once they go away. It needs to follow the rename without any change in behaviour, so that tapping an app still starts at most one check.

Today, kind 0 of ActionLambda casts owner to ScanViewModel and argument to ScannedApp. It reads scanViewModel.appChecks, which is a Map keyed by package name, and takes the AppCheck for scannedApp.packageName. It launches a CheckAppTask in the view model scope only if that entry is missing or not running. Any other kind hands argument to owner as a Q1.c_2 through h, and casts it to ApkCheckState first. The related files are moving to new names: the map becomes progressView, its values become UnpackState, and the callback argument type becomes ThemeOption. So this file has to use those names for the map lookup, for the cast in the default branch, and in the class comment and inline comment that mention them.

I keep this a pure rename. Restructuring the lambda would be tempting, but the comparison on check.running and the null-means-not-running rule must stay exactly as they are, because the first request for an app has to start a check. The running flag keeps its name on the new state type, which I should confirm. I also need to check that the callback owner's h really takes the renamed type, or the default branch will fail its cast at runtime. A test should cover three things. With no entry for the package, a check starts. With a running entry, nothing is launched. A non-zero kind passes its argument through to the owner unchanged.